The back-button restarter in components still types its painter and modifier with the project's own ImagePainter and UiModifier. Callers now work with standard Compose Painter and Modifier values, so the restarter should accept those directly. This keeps it consistent with the neighbouring composables and lets callers pass standard values without conversion.

BackButtonRestarter is the (Composer, Int) -> Unit restart callback for MessagingHelpers.renderBackButton, kind 3. It keeps a painter, an onBackPressed function, a modifier, the changed flags and the kind. Right now the painter is typed as painting.ImagePainter and the modifier as ui.UiModifier. The sibling pieces are moving to androidx types: IconContent takes a Compose Painter, and TitleBars takes TopAppBarScrollBehavior and Modifier. That leaves this class as a mismatch at the call boundary.

My plan is to change only the imports and the two property types. The constructor order, onBackPressed, changed and kind all stay the same. I am not adding adapters, because the other components take the Compose types directly. I still need to look at renderBackButton's own parameter types and at every place that builds a BackButtonRestarter, so that they pass Painter and Modifier as well. After that, I should check that nothing else in the project still depends on ImagePainter or UiModifier. A test should construct the restarter with a Compose Painter and Modifier.Companion, invoke it with a composer, and confirm that renderBackButton receives those same instances along with the updated changed flags.